Every presenter names its lifecycle hooks its own way. One uses bindActivity, another onAttach, init or attach. Argument reading is readArguments, onCreate or readIntentParams, and view hooks are bindView or setView. List presenters also split between BaseListPresenter and ListPage. The hooks should have one consistent set of names and one list base class, so the screens are wired the same way and are easier to follow.

In this level-7 address presenter the class extends BaseListPresenter and overrides bindActivity, readArguments and bindView, each calling super. bindActivity stores the activity and starts the first load. Its comment says readArguments must already have set queryType to subAddrQuery, or nothing loads. bindView casts the view to SelectableFooterListView. The sibling presenters use different names for the same three steps, so there is no single contract. I'm moving this class onto ListPage and renaming the hooks to attachActivity, readIntent and attachView, keeping each super call. The level-6 page and the other presenters get the same treatment, so nothing is left overriding a method the base no longer declares.

A pure rename leaves the bodies alone. The load in attachActivity still relies on readIntent having run first, so I need to check the caller still runs readIntent before attachActivity after the rename. ListPage must also provide the arguments field that readIntent reads. @Override turns any missed rename into a compile error. A test should confirm that opening the page as a child of a level-6 address still loads the sub-address list.